When connecting to a site fails while the address list is being read or the first package is being built, the background connect thread dies with an unhandled exception. The user gets no error and the site panel looks like it is still connecting. Such a failure should be reported as a normal failed connection, naming the site and the cause. The "connection cancelled" warning also appears before the disconnect has actually happened, so the log order is misleading. It should appear only after the disconnect finishes. Small unused leftovers in the adapter can go as part of this cleanup.

Right now the connect thread's run method calls type.getIpAddresses, logs the hosts, gets an ipQueue from type.getIpQueue and calls buildNextPackage. Nothing in it catches an exception. If any of those calls throws a RuntimeException, the thread ends and the adapter never reaches its failure handling, so the UI waits forever. An IndexOutOfBoundsException from a subList on a host list shorter than the subsystem expects is a likely case. I'm also widening the IR subsystem's subList in its enum so it takes every remaining host. That fixes one such cause, but the adapter should not hang on the next one either.

I'll wrap the whole body of run in a catch for RuntimeException. The catch logs through SwdlLogger.error and then sends the failure down the existing connectionFailed path with a message that includes siteMode.getSystemIdentificator() and the exception. I'm catching here, not in each SubSystemType, because the adapter owns the connection state and this is the one place every subsystem passes through. Checked exceptions are not the issue, so RuntimeException is enough. One thing needs checking: connectionFailed must be safe to call from this background thread, the same way the rest of the connect flow already calls into the adapter from there.

For cancel, the warning is currently logged right after the worker threads are interrupted, before the cancel thread has waited for them and called handleDisconnect. I'll move the logMessage call into the cancel thread after handleDisconnect. I'll capture the system identificator into a final local before starting that thread, because the disconnect may change the site state, so reading it afterwards is probably not reliable. The message text stays the same.

Along the way I'll drop getOperationId and getPanel from the adapter. Before removing them I need to check that no caller still uses them. The manager's new addSitePanel reads the operation id from the panel, not the adapter. In the channel grouping I'll replace the Vector with an ArrayList typed as List, and remove the Vector import. Whatever receives the group must accept a List, which I still need to check. A test should use a subsystem type whose getIpAddresses throws and assert that connectionFailed runs with the site named in the message, rather than the thread dying. A second test should check that the cancel warning is logged only after handleDisconnect has run.